Parsing an INSERT ... SELECT temporarily swaps the parser's target table for a fresh one and swaps it back afterwards. If the query fails partway, the swap is never undone. The query should be read with its own state, leaving the insert's target untouched.

Today parseInsertSelect saves table, assigns a new TableReference, calls parseQuery and parseWhere, and then restores the saved table. Nothing guards that restore, so any dbexcpException thrown inside parseQuery or parseWhere leaves the parser pointing at the wrong table. The query's column refs and parameters also land in the outer parser's lists. Instead, I'll have a separate parseDML(SELECT) read the query on the same tokenizer. That lets table become final, folds parseQuery back into parseSelect, and needs parseDML to keep its own tokens. The child's column refs are resolved against its table, and its parameters are appended to the outer list so marker order is kept.

In this class, setCurrentRow and getCurrentValue move up beside the other accessors. TableDefinition's getTableType and getPrimaryIndex move the same way. The bodies stay unchanged, so nothing in this file changes behaviour. Tests should cover INSERT ... SELECT with parameter markers (order kept), a column-count mismatch raising 15039, and a WHERE on the query resolving against the source table.